The Android client calls its shared helpers in a Java-style way that reads awkwardly from Kotlin. The view utilities, composite lookups and wallet model accessors all take the receiver as their first argument, as in inflateChild(this, …), renderHideAssetsButton(this, …), initHideAssetsClickListener(activity, …) and walletGroup.getWalletAccountCollections(). Every call site is noisier than it needs to be. The helpers should be usable idiomatically, as extensions on the view, activity or app state and as properties on the models. All callers across the app should move to that style. This should be a refactor with no change in behaviour.

In the sub-account summary view, init calls inflateChild(this, layout). render passes `this` as the first argument to renderHideAssetsButton. Inside the activity let block, it calls initHideAssetsClickListener(it, deviceGroupId, btnShowAssets). Wallet groups and collections are read through getWalletAccountCollections() and getWalletAccounts(). None of this is wrong, but the helpers are plainly meant to act on their first argument. That is why each call site repeats `this` or `it`.

The helpers are moving to extension functions and the model getters to Kotlin properties. That is a project-wide shift, so this file has to follow. inflateChild becomes a View extension called with just the layout id. renderHideAssetsButton drops the explicit view argument. The hide-assets listener becomes an extension on the activity, called as it.initHideAssetsClickListener(deviceGroupId, btnShowAssets). The getters become walletAccountCollections and walletAccounts. I considered keeping the old signatures as deprecated overloads next to the new ones. I'm not doing that, because two spellings would linger, and the sibling files (SubAccountComposite, the delete-transaction reducer, the archived accounts view) are switching wholesale.

Behaviour must stay identical in three places. First, the showInactiveSubAccounts branch still either returns the full collection list or filters on it.active. Second, the adapter's click handler still tries the tag as a wallet group id first, then falls back to walletAccountCollectionFromId, and opens the first active account in either case. Third, the hide-assets listener is still re-attached on every render, and only when activity is non-null. I need to confirm that the renderHideAssetsButton extension is declared on the same receiver type this view was passing. If it is declared on a broader receiver, resolution inside the adapter's inner scope could bind to a different `this`. The renderHideAssetsButton call I'm changing sits in render, so that should be fine, but it still needs a look. The same check applies to the nested let blocks in the adapter, where `it` is shadowed several times.

Since this is a refactor, I'll rely on compilation plus the existing UI behaviour rather than new logic. A useful test renders a wallet group with one active and one inactive collection. With the inactive-display flag off, only the active collection should appear, and with it on, both should appear. A second test clicks a row tagged with a wallet group id and checks that the detail activity launches for the first active account.